RegisterActivity extends an opaque base class, l_2. Its helpers (AnalyticsHelper, ServiceLocator, AlertDialogHelper) are imported from scattered, unclearly named packages. That makes the screen hard to read and to maintain. It should extend the standard AppCompat activity and take its helpers from the same consistent app packages the other activities are moving to.

Right now RegisterActivity inherits from l_2 in package f, and it is unclear what that class is. The helpers come from helpers, services and v1. The sibling activities (Splash, RegisterDownlineActivity, TopupActivity) use that same l_2 base. They are moving to AppCompatActivity and to app.analytics, app.util and app.alert, so this screen should match them. I'm only swapping the superclass and the imports here. The class body needs no renames in the lines I'm touching. Any calls to short inherited names elsewhere in the file still need a look against the AppCompatActivity API.

I'm deliberately not adding a local wrapper base class. The other activities point straight at AppCompatActivity, and a shim would just keep the confusion. The new package locations have to exist with the same static methods. A test should launch the activity with a "nomor" extra and check that it inflates and shows the region spinners as before.